Layout managers and dividers across the follow, lottery, feedback and related screens set orientation with bare integers like 1 or 0. A reader has to trust a comment to know what they mean. Orientation should be stated by name so that vertical and horizontal intent is obvious and harder to get wrong.

In FollowUserPresenter, the LinearLayoutManager for myFollowDataContainer is given orientation 1. Only the comment above it explains that this means vertical. The same pattern appears in other presenters and views, and the receivers differ. Some call it on LinearLayoutManager, some on RVLinearDivider and its Builder, and some on LinearLayout itself. The fix is to pass each receiver's own named constant: LinearLayoutManager.VERTICAL here, RVLinearDivider.VERTICAL or HORIZONTAL for dividers, and LinearLayout.VERTICAL or HORIZONTAL for views. I prefer that to one shared constant or to RecyclerView's constants, because it keeps each call tied to the API it configures. Once the name says it, the "value of 1 is vertical" comment is redundant and can go.

The main risk is a wrong value. Each constant has to resolve to the same integer the literal used, so I should check those definitions rather than assume them, especially for RVLinearDivider. Behaviour should not change. The lists should still lay out vertically, with impression tracking set up after the layout manager as before. A simple test is that the layout manager's orientation reads back as LinearLayoutManager.VERTICAL.